The enum that says whether a flex component sits in its parent's flow or is placed at fixed offsets carries the meaningless name BRh. Every ad break builder in this file, including the player, overlay, call-to-action row and subtitles, sets absolute positioning through it, and a reader can't tell from the name what kind of value is being passed. I want the enum to have a name that says it is a flex position type, used the same way everywhere it appears. Positioning behaviour must stay exactly as it is.

In AdBreakPlayerComponent, absolute positioning is set in two ways. Builders cast to _3qw call A1M(BRh.ABSOLUTE). Lifecycle components get their KBe from A1F() and call CN9 with a local variable typed BRh. The media image placeholder, the video container, the overlay, the CTA view, the row builder, and the player, overlay and subtitle components all go through one of these paths. BRh itself is a two-constant enum, RELATIVE and ABSOLUTE, in package X. Both A1M and CN9 turn it into the real PositionType by name, using PositionType.valueOf(type.name()).

Nothing is broken at runtime. The problem is that the type name says nothing. A line like "BRh type = BRh.ABSOLUTE" followed by CN9(type) only makes sense if you already know what BRh is. The enum's own doc comment already calls it the way a component is placed, so the name should say that too. FlexPositionType fits next to the existing FlexEdges and FlexAlignments names these builders already use.

The code points to another option: drop the enum and pass PositionType straight into A1M and CN9, since those methods only convert by name anyway. I'm not doing that here. It would change the parameter types of a method on _3qw and a default method on KBe, and it would change every call site's meaning instead of only its spelling. Whether anything else relies on this intermediate enum still needs a look before removing it. A pure rename keeps the surface and the behaviour the same and is easy to review.

The thing that could break is the name-based conversion. valueOf depends on the constant names, not the type name. The constants stay RELATIVE and ABSOLUTE, so the mapping to PositionType is unchanged. I'll keep the enum in package X so the existing imports only need their class name changed. I should also search for any string or reflective use of "BRh". I don't expect any, but it would fail quietly rather than at compile time.

The change covers several files. In this file that means the import and every BRh.ABSOLUTE argument. It also means the three local variables named type, whose declared type has to change as well or the build fails. The enum's source file moves to match its new name. The A1M signature in _3qw and the CN9 default method in KBe take the new type. AdBreakViewCoordinatorPlugin and CommercialBreakComponentFactory use the same patterns, both the direct A1M call and the local variable passed to CN9, so they change the same way. Once the old file is gone, any missed reference will show up as a compile error, which makes the rename easy to verify.

For tests, a clean build is the main proof. A small test that runs every constant of the renamed enum through A1M or CN9 and checks the resulting PositionType would pin down the by-name mapping against future renames of the constants. A layout check on the ad break player would also help: it should confirm that the video container, overlay, CTA row and subtitles still end up absolutely positioned with the same edges and offsets as before.